On the work detail screen, the stage label under the title does not show the intended stage colour. Depending on the stage it appears wrong or unreadable. It should use the same stage colour that the other work info list shows, so status is recognisable at a glance.

In WorkDetailActivity the stage label tateText gets its text from OtherWorkInfoAdapter.getStageText and its colour from OtherWorkInfoAdapter.getStageColor(workBean.getStage()). That value goes straight into setTextColor. Since the label looks wrong, getStageColor probably returns a colour resource ID rather than an ARGB int. setTextColor then treats the resource ID as a raw colour value, so the label is painted in an arbitrary colour at about half opacity.

The fix is to resolve the ID first, with getResources().getColor(...), before passing it to setTextColor. I keep the adapter as it is, because it presumably resolves the ID the same way on its own list items, and changing its return type would touch every caller. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor is an option, but it is not needed for correctness here. Stages the adapter does not map still need a check: every stage should return a valid resource ID, or getColor will throw Resources.NotFoundException. A test should pin down that the label's current text colour equals the resolved resource colour for each known stage.